The location-path parser's flag that decides how unresolvable or ambiguous element names are handled should be called `strict`, the name the rest of the project is moving to for this option. Its current name, `tolerant`, no longer matches. The behaviour tied to the flag must stay exactly as it is. Anyone reading or configuring the parser should see one consistent name instead of two terms for the same setting.

Today the parser checks the flag in five places. After stripping a leading `~`, a name that `collectByName` cannot resolve becomes an unknown placeholder from `getOrCreateUnknown` when the flag is set; otherwise `unknownElementError` is thrown. When there is no source or the source is primary, an invisible type found by `findByName` goes through `addWithRelatives` when the flag is set. In the other branch the same happens only if the type is also local. In both branches, a name missing from both `findByName` and `findByGlobalName` becomes a placeholder when the flag is set, or an error otherwise.

I'm renaming the flag and leaving every branch as it is, so when the flag is true the parser still falls back to placeholders and relatives. The explanatory comment above the primary-source branch uses the old word twice, so I'll update it to the new one. Keeping the same control flow is deliberate: this is a naming change, not a change in behaviour.

The field's declaration, its initialisation, and every caller or subclass of `LPathParser` that sets the value need the same rename. For each one I have to confirm that the value passed in still means what these branches do with it: true means placeholders and relatives, false means errors. A test should run the same unknown name, `~`-prefixed name, and invisible type through the parser with the flag on and off. It should confirm that the on case yields placeholders or relatives and the off case throws, exactly as it does now.